The pH row of the chemistry dashboard shows the wrong status at band edges: a reading of exactly 7.2 gets the warning instead of the check, and exactly 7.8 gets the red alert instead of the warning. Also, once a row has hidden its icon for a zero reading, reused rows can keep the icon hidden and the text showing. Statuses should match the documented bands every time.

Right now the pH value comes out of chemeistryList into a double, but the map probably holds Float values, since assigning straight to a float compiles. Widening a float to double keeps its binary error, so a stored 7.2 becomes about 7.1999998, which is below the 7.2 literal and lands in the warning band. A stored 7.8 becomes a little above 7.8, so it gets the red alert. Keeping the value as a float and writing every bound as a float literal (7.0f, 7.2f, 7.6f, 7.8f) makes the comparison use the same rounding as the stored number. I prefer this to adding an epsilon, which would blur the edges the comment spells out. Comparing against 0 is fine either way.

The other bug comes from recycling. The zero case sets status_iv to GONE and waterTempTv to VISIBLE, and no path sets them back. So I reset both at the top of onBind: the icon visible, the text gone. The other rows probably share this code and need the same check. Tests should cover 7.2 and 7.6 getting the check, 7.8 the warning, 7.1 a warning, 7.9 red, and rebinding a row that held zero to a nonzero value bringing the icon back.